The pay and login screens are full of names that say nothing. The card fragment's callback takes a parameter called paraValue. Its loop variable is called instance. Its click handler's parameters are arg0, arg1 and arg3. The decoded channel image is held in bitmap0. Other screens have the same kind of placeholders, such as TH, editor5 and typeVew. Anyone reading or changing this code has to work out from scratch what each value means.

I want these given descriptive names, consistent across the pay and login screens. Behaviour must stay exactly the same. The work only matters if the next maintainer can read a method without reverse-engineering it.

In the card pay fragment, FragmentCallBack.callbackFun(int paraValue) is the hook the fragment uses to tell its host which pay method is showing. The click handler already calls it with showMethod, so naming the parameter showMethod makes the interface explain itself.

The loop building amountLabels reads each ProductBean into a variable called instance, so product says what it holds. onItemClick gets parent, view and id in place of arg0, arg1 and arg3. Only position is actually used there, but the standard names still help. The channel image is decoded into bitmap0 and falls back to imageLoader.loadBitmap when the decode returns null. Since there is no second bitmap, the 0 suffix only suggests one exists, so I will call it bitmap.

This has to stay a pure rename. I will not restructure the fallback or the re-reading of cardItems. Adjusting those might look tempting, but it would mix behaviour changes into cleanup and make review harder. The same goes for the sibling files. Renaming callbackFun's parameter in the interface means the implementer in the pay center activity should match. There the parameter will shadow the field of the same name, so the assignment must become this.showMethod = showMethod. Otherwise it silently assigns the parameter to itself and the host never learns the method. That is the one real hazard in this work.

The other listeners get the same treatment: the official pay fragment's officialPay parameter becomes position, the wallet and customer-problem click handlers get standard names, and the login activities lose TH, editor5, typeVew and j. Java parameter names are not part of the override signature, so the interface implementers still compile.

No test should change its expectations. What needs checking is that picking a card channel still reaches the host's showMethod field and still shows the card's image, either local or downloaded. Also, the official, wallet and problem lists should still act on the tapped position.